The HUD panel and the screens around it still use the old account-centred view model and UI state types, though what they really drive now is the subscription plan and HUD display. That mismatch makes the panel code hard to follow and keeps it tied to types that no longer describe their job. Every place that holds the view model or reads the UI state should move to the plan and HUD types, with no change in behaviour. The billing message and error text should still appear where they do today.

Right now `HudPanelContent2` keeps an `AccountViewModel` in its `viewModel` field and takes one in its constructor. Inside `invoke` it copies that field into a local. It passes the local down to `HudSettingsLambda` along with the colors, the settings value and the context. After the plan items it reads `state.getValue()` twice, casting it to `AccountUiState`: once for `getBillingMessage()` and once for `getError()`. Each non-null result becomes a `CardContentLambda2` item in the lazy list.

These types are being replaced across the module. `VerifyPurchaseCoroutine` now works on a `PlanViewModel` and builds its updated UI state with `HudState.copyDefault`. `SubscriptionPlanItem` takes a `PlanViewModel` too. Whatever this panel receives from its caller will therefore be a `PlanViewModel`, and the state flow it reads will hold a `HudState`.

If I only changed the field type here, the casts would still name `AccountUiState`, and the panel would fail the first time it rendered. So I am changing the field, the constructor parameter, the local in `invoke` and both casts together. I also want the comment above the billing message to say the uiState holds a `HudState`.

I considered keeping the old names as aliases over the new types to limit churn. I decided against it because it would keep the confusing names alive in exactly the places this work is meant to clean up. A straight rename keeps each call site honest.

The cast is only checked at runtime, so it needs care. `state` is uiState on every branch, and if anything still feeds an `AccountUiState` into that flow, the cast fails at runtime rather than at compile time. I still need to check that nothing left in the project constructs or emits the old state type.

`HudSettingsLambda` is built from this panel's view model, so its constructor has to accept a `PlanViewModel`. I need to check that, and the same goes for whatever builds `HudPanelContent2` and passes the view model in.

The order of items has to stay exactly as it is. The no-billing item is added when config is null. The billing message comes after the plan items and before the settings item, and the error item comes after settings.

A test should render the panel with a `HudState` that carries both a billing message and an error. It should confirm that both items appear in that order. It should also confirm that neither appears when both values are null.